Some names in the event-tracking code mislead readers. In TrackRun, a local called afid holds the event type, not an AppsFlyer ID, and jsonStr is passed to the event-name lookup as a key, not a JSON document. Rename them to say what they hold, with behaviour unchanged.

TrackRun reads data.getType() into a local named afid and switches on Integer.valueOf of it. The name suggests an AppsFlyer identifier, but it is only the numeric event type. The second parameter, jsonStr, is handed straight to JsonTool.jsonEventData alongside data.getEventData(). There it probably acts as the key that selects the event name, not as a JSON string. I should confirm that against JsonTool's signature before renaming it to key. I will drop afid and switch on data.getType() directly. A single-use local with a misleading name adds nothing, and renaming it would still leave a redundant variable.

Behaviour must stay identical. A null or non-numeric type still throws inside Integer.valueOf, the catch still logs it, and the event-name step is still skipped. appFlyTrack in AppflyFuntion has the same jsonStr parameter with the same role, so I rename it in the same pass to keep the two dispatchers consistent. Callers pass arguments by position, so they need no change. A test should show that, for a given type and event data, the same Post calls happen as before, and that a bad type still suppresses the event-name dispatch.